The icon header row shows the wrong things. A row's icon ends up in the subtitle slot, and the icon frame and corner mark both overwrite the name slot. Callers need the icon in the name slot and the frame or corner mark in the frame slot, so headers render correctly.

Right now the convenience setters on TagItemBinding send values to the wrong slots. setIcon forwards to setSubtitle. setIconFrame and setCornerMark both forward to setName. So the name slot carries a frame or corner mark instead of the icon, and whichever of those two is set last wins. The recycle-record and download rows that use these setters therefore show mismatched content. Many sibling bindings are being corrected at the same time so that the icon goes to setName rather than setSubtitle. This class should follow the same rule.

The fix is to keep the public setter names, since rows already call them, and change only where each one forwards. setIcon goes to setName. setIconFrame and setCornerMark go to setFrame. I need to confirm that setFrame exists as a setter on this binding. I will also update the doc comment, which still calls the corner mark the name slot. I'm leaving setOriginalIcon alone.

A test should set an icon and a frame and then check three things: name holds the icon, frame holds the frame value, and subtitle is untouched.